The data binding classes in the circle module are annotated with unclear markers, `@e.p0_2` and `@e.n0_2`, where the nullability of fields and parameters should be stated. Tools, IDE inspections and Kotlin callers cannot read these as nullability hints. They may not even resolve. The bindings should use the standard AndroidX nullable and non-null annotations so the contracts are clear and checked.

In PopEditBindingImpl today, `sIncludes` and `sViewsWithIds` carry `@e.p0_2`, and the root view field `mboundView0` carries `@e.n0_2`. The public constructor marks `bindingComponent` with `@e.p0_2` and `root` with `@e.n0_2`, and `setVariable` marks its `variable` parameter with `@e.p0_2`. From where each one sits, p0_2 clearly means "may be null" and n0_2 means "never null". For example, `sIncludes` is assigned null, and `bindingComponent` is optional in data binding. Under those names, lint and Kotlin interop learn nothing, and the `e` package would have to exist just to hold them. I'll replace them with `androidx.annotation.Nullable` and `NonNull` and import both at the top.

I could write fully qualified annotations inline and skip the imports, but imports match the style of the sibling bindings: CircleTabBindingImpl, PersonReleaseBindingImpl, CommentFragmentBindingImpl and MessageHarvestItemBindingImpl get the same treatment, and AlbumFragmentBinding swaps its `app.annotation` imports the same way. Behaviour doesn't change: `setVariable` still returns true for every id, and the mapBindings count of 6 stays. Once every binding is converted, the old marker types probably have no users left, so I should search for any remaining references. A compile of the module is the real test. It should build with no unresolved `e.*` symbols.